AutoFocusEffect and the other two-argument callables in the forms UI still implement the project's own lambdas.Lambda2 interface. They should present themselves as standard Kotlin two-argument functions, so that Kotlin-typed callers and runtime helpers expecting Function2 can take them directly without wrapping or adapting.

Today AutoFocusEffect extends SuspendLambdaBase and implements lambdas.Lambda2, a project-local interface. It is a coroutine body that moves focus on target once, and only if enabledState and visibleState both hold true when it runs. The class has the shape of a Kotlin suspend lambda, but the interface it declares is not kotlin.jvm.functions.Function2. Any code that checks for or casts to Function2 therefore will not accept it.

I am switching the implemented interface to Function2<Object, Object, Object> and importing it in place of Lambda2. Full Object type parameters keep the erased invoke(Object, Object) signature, so the existing invoke body should still satisfy it. The sibling classes make the same move: DisposeEffect, SwitchableContent, OtpDigitsContent, SectionContent, FieldLabelContent and TextFieldContent, plus the Lambda1 fields, parameters and locals that become Function1. Every call site that builds or passes these objects needs a look for leftover Lambda2 types. A test should check that AutoFocusEffect is an instance of Function2 and that invoking it still requests focus only when both states are true.